The usage-access permission screen still calls the old helpers: `Utility.showToast` in `app.core` and the `preferences` field on the app preferences object. Those helpers are being replaced across the app by top-level functions and a renamed prefs accessor, so this screen will no longer compile or will stay inconsistent with the rest. It should keep its exact behaviour but use the current APIs.

Right now `AppUsagePermissionsActivity` resets the `IS_APP_USAGES_PERMISSION_DECLINED` flag to false on open. It does this while holding `prefs.lock`, through `prefs.preferences.edit()`. The back-press handler does the reverse: it sets the flag to true via `backPrefs.preferences.edit()` and then calls `Utility.showToast(0, this, getString(R.string.back_press_toast_message))`. Alongside this, `PelrotorActivity` is moving from `Utility.startActivity(...)` to a top-level `startActivity` from `app.core`. So the `Utility` object is probably being replaced by top-level functions, and the editor accessor is now called `prefs`. This file has to follow suit, or it breaks once those old names go away.

I'll import `app.core.showToast` in place of `Utility` and call `showToast` with the same three arguments. I'll also switch both editor calls to `.prefs.edit()`. Everything else stays as it is: the synchronized blocks, the flag key and values, and `apply()`. I'm keeping the explicit argument order rather than turning it into an extension call, because I still need to check the new function's signature. A check should confirm that the flag is false after opening the screen and true after pressing back, and that the toast still appears when the back handler doesn't return early.